The payment method picker fragment is hard to read. Its view setup and click handling use placeholder names like bundle2, view2, view3, i and j. The click handler's parameters don't say which view is the footer, which is the clicked row, or what the position and id are. A reader has to trace every call to learn that the first view argument is the "add payment method" footer. I want these names to describe what they hold, with behaviour unchanged. This is part of a wider tidy-up of the payment picker classes, and it matters because this logic routes taps to either adding a card or choosing a method.

In the view-setup method `a(View, Bundle)`, the fragment reads its arguments from `this.i_3` into a local called `bundle2`. It checks that the bundle and its "arg_methods" list are non-null, then builds the adapter. A footer row is inflated only when `listener` is non-null. That inflated view lives in a local named `view2`, which starts as null. It is copied into the final `footerView` so the anonymous `OnItemClickListener` can capture it. The listener's `onItemClick` receives `view3`, `i` and `j` and passes them on to `onMethodClick`. There they arrive as `view`, `listView`, `adapterView`, `view2`, `i` and `j`. So the name `view2` means the footer in one method and the clicked row in the next.

The problem is the naming, not the logic. `onMethodClick` checks whether the first view is non-null and whether `i` equals `listView.getPositionForView` of that view. If both hold, the tap goes to the picker listener. Otherwise `i` is used as a direct index into `adapter.methods`. With names like `view` and `i`, a reader cannot tell that this check is about the footer without scrolling back. The existing comment even has to write "Any other position i" to make the sentence work.

I will rename the locals and parameters and change nothing else. `bundle2` becomes `arguments`, the inflated `view2` becomes `footer`, and the click parameters become `itemView`, `position` and `id`. In `onMethodClick`, the first parameter becomes `footerView`, so it matches the final local that is passed into it. I considered moving the `this.i_3` and `this.j_3` accesses behind accessors, or renaming those fields. Both would reach outside this file into members whose meaning is unclear from here, so I will leave them alone. The final `footerView` copy also stays, because the anonymous class still needs an effectively final capture. I will adjust the comment so it reads "Any other position" and no longer names the old variable.

The edge cases stay exactly as they are. When there is no listener, the footer stays null, so the short-circuit check fails and every click indexes into `methods`. When there is a listener and the footer position is tapped, the branch that casts to the add-card listener runs as before. The null checks on `j_3` and `y_2` are untouched. Although `onMethodClick` is public, renaming its parameters does not break callers. Positional Java arguments don't care about parameter names, though I should search for any reflective or other callers to be sure.

The same cleanup applies to sibling holder classes. The constructor parameter `arrayList` becomes `banks` in `IndiaUpiBankPickerHolder` and `participants` in `GroupPickerParticipantsHolder`, and both keep the shallow copy that maps null to null. For tests, this is a pure rename, so a test should pin down behaviour. A tap on a method row should call `setPaymentMethod` with `methods.get(position)`. A tap on the footer should go to the picker listener. With no listener, no footer should be added.